Storing and reading preferences still goes through free-standing calls like save(context, key, value). The helpers are becoming extensions on Context, so StickerVM's calls must switch to context.save(key, value) to keep compiling and to read in one consistent style across the app.

StickerVM writes two preferences inside viewModelScope.launch. One stores newStickerPlaceholderLastDate from newestStickerCategory's createdAt, or 0L when no category is loaded yet. The other, in setNewSortOrder, stores sortType.ordinal under sortOrderKey. Both pass the application context as the first argument to a plain save function. That helper now becomes an extension on Context, and probably getValue does too, since the start-navigation code is moving to context.getValue and context.save. Any call in the old form would stop resolving.

I only change the receiver form. Keys, values, the 0L fallback and the launch structure stay the same. The comment about the two writes finishing in either order still holds, so I leave that alone. I should check the rest of the project for leftover save(context, …) or getValue(context, …) calls. A test should confirm that setNewSortOrder still stores the ordinal under sortOrderKey.